The generated Epoxy model classes for the checkout and search rows override base-class methods under short, meaningless names such as c1, d1, t1, i1 and q1. Nobody can tell which lifecycle hook each one is, and they may not line up with what the Epoxy base classes expect. The models should override the real, descriptive Epoxy method names so they are readable and match the library's API.

Right now ReturnToOrderModel_ overrides c1, which calls addInternal and then d1; t1, an empty unbind for the holder; i1, which returns R.layout.return_to_order_view; and it calls q1 before setting the listener. Read alongside the sibling models, these map onto Epoxy's own methods: addTo with addWithDebugValidation, unbind, getDefaultLayout, and onMutation. The behaviour stays the same. Only the names change, so that the @Override annotations point at the actual EpoxyModel and GeneratedModel methods. That way the layout id is really used and the mutation check before setListener really runs.

I won't write one-off aliases or wrapper methods. The same renaming has to reach ActionButtonModel_, TellenixStreetModel_, ProductCategoryModel_ and ReturnToOrderModel2, and there the now-redundant Object-typed t1 overloads go away. Other generated models probably need a look too. The compiler is the main check, since an @Override on a name the base class lacks will fail. A small test should confirm that the model reports return_to_order_view as its layout and that changing the listener after the model is added trips the debug validation.